The wallet detail list fragment, TreadPlay_MerchanthomeGameFragment, is bound to a view model called TreadPlay_GetquoteConfig. That name says nothing about what the class does: it loads paged wallet detail records. The same mismatch runs through the other view models in the package. The view models should carry names that describe their job, so anyone reading the fragments can tell which data source backs each screen. Behaviour should not change at all.

Right now TreadPlay_MerchanthomeGameFragment extends BaseVmFragment with TreadPlay_GetquoteConfig as its view model type. Its viewModelClass() override runs a throwaway loop over getgpsFileTrimYutilsktTestbark() and then returns TreadPlay_GetquoteConfig::class.java. That view model holds an API service and exposes postQryWalletDetailSuccess and postQryWalletDetailFail. So it is the billing and wallet detail source, and its current name is misleading. The fragment's own doc comment already says it lists wallet detail records page by page.

I'm renaming the class to TreadPlay_BillingDetailsViewModel across the package, in the same sweep that gives the other screens names like TreadPlay_HomeViewModel and TreadPlay_AfterSalesOrdersViewModel. This fragment needs four edits: the import, the generic argument on BaseVmFragment, and the return type and class literal in viewModelClass(). The base class builds the view model from that class object, so the literal has to match the generic. I'll do a true rename rather than a typealias or wrapper, because an alias keeps the misleading name in circulation. The loop in viewModelClass() stays exactly as it is, since only the type changes.

Anything else that still mentions TreadPlay_GetquoteConfig, such as other fragments, activities or the Kotlin reflection paths, needs a search. Any ProGuard or keep rules naming the old class probably need updating too. The test is simple: the project compiles, and the fragment still receives a TreadPlay_BillingDetailsViewModel instance that observes the same LiveData fields.